The naming in WaeWebViewCacheX is confusing for anyone reading or maintaining the cache. The field that holds the cache root directory carries a type-style "s" prefix, unlike the rest of the class. The local variable that holds a parsed URL object is called urlStr, which suggests a String when it is really a URL. This misleads readers and makes it easy to mix up the raw url string and the parsed object. I want these names to say what they hold. Caching, URL qualification and download behaviour must stay exactly the same.

The class keeps its cache directory in a package-private field, sCacheRoot. The directory-setting method assigns it only when the path is a writable directory. The URL-qualifying check reads it to confirm the cache directory exists before accepting http URLs that end in ".png" or ".jpg". The file-name builder concatenates it with the sanitized url. In two places, the download routine and a HEAD request later in the file, a String url is turned into a java.net.URL stored in urlStr, and that is then used to open an HttpURLConnection. The problem is only in the names. The "s" prefix is Hungarian-style noise. urlStr is actively wrong: the String is url and the object is not a string at all.

I'll rename the field to cacheRoot and both locals to address. That name describes a network location without clashing with the existing url parameter or with the java.net.URL type. Both locals are method-scoped, so that rename cannot leak anywhere. The field has package visibility, so before renaming it I need to check whether anything else in the package reads it, probably a nested helper that reaches fields through the cache instance the way the HEAD code uses cache.connectTimeout. Any such reference must be updated too, or compilation fails. The comment that mentions the field by name in the directory-setting method should follow the rename so it stays accurate.

Nothing else should change: the conditions, the timeouts multiplied by 1000, the request method and the returned path string stay as they are. A test can pin down that setting a writable directory still returns true and updates the root. It should also check that a non-directory leaves the previous root in place and returns false, and that a ".png" http URL qualifies only once a root is set.